The main screen UI tests only cover picking chats, starting forwarding and asking for notification permission. Nothing checks that the filter and text settings a user changes in the app actually change what lands in the destination chat, or that the About tab's "Contact support" action opens a mail with the expected diagnostics. A regression in either would go unnoticed. I want end-to-end UI tests for both flows, and each test should start from clean filter and text settings so that earlier tests cannot leak state into later ones.

Today `MainScreenTest` resets `AppPrefs` in setup by clearing source and target chats and the sent quota, then saving and building `MainActivity`. The existing tests drive the Compose UI through `ComposeTestSupport` and use the fake `Client` to check forwarding. The keyword list, the keyword filter flag, the exclude mode, link removal and the text replacement map are never touched there. Because `AppPrefs` holds static fields, a test that turns on a filter would leave it on for whatever runs next.

So the first step is to widen setup. I'll reset `keywords` to an empty list, turn `keywordFilterEnabled`, `excludeKeywords` and `removeLinks` off, and reset `textReplacements` to an empty map, all before `AppPrefs.save(null)`. Every test then starts with plain forwarding. That needs an `ArrayList` import, which I also need in a helper.

For the settings test I'll go through the UI rather than writing prefs directly, because the point is that the sheets wire into forwarding. I tap "Keyword filter" on the main screen and take the latest dialog with `ShadowDialog`. Inside it I switch the filter on, choose "Ignore messages with the selected words", type "deal" into `settings_filter_input` and tap `settings_add_filter`. Then I open "Text rules", add a rule that replaces "news" with "update" and turn on "Remove links and mentions". The text rules are a premium setting, so the test first calls `updateToggles(true, false)` on the main view model so those controls are available. I'll keep a comment on that call so a reader knows why it's there. After closing the sheets and idling, I pick "Daily Tech News" as the source and "My Reposts" as the destination, tap `main_start_stop`, and start `TDService` from the next started service intent, as the existing forwarding test probably does.

The inputs are chosen to pin each rule down separately. "deal of the day" has to be dropped by the exclude filter. "news at https://example.com" has to pass the filter, lose its link and get the replacement. I check for "update at" in the destination. Whitespace left where the link was removed is uncertain, so the `texts` helper trims each text message. Skipping non-text content keeps it robust. I also assert that "deal of the day" is absent. That assertion only means something once the rewritten message has arrived, which is why it comes after the await. The helper reads `Client.chatMessages` for a chat id and collects `MessageText` bodies.

For the About tab I tap "About" and assert that "Version 1.11.30" appears among all texts. That ties the test to the current version string, which is acceptable but will need updating on each release. Tapping "Contact support" should start a chooser. I unwrap `EXTRA_INTENT` from it and check that the inner intent is `ACTION_SENDTO` and that its body contains "Forwarding running: false", since forwarding was never started in this test. I still need to confirm that the app really wraps the mail intent in a chooser.

No production code has to change for this, assuming the test tags and labels I rely on exist as written. If any tag differs, the test fails loudly at the tap, which is the right outcome.